The download-management screen talks to FileDownloader, the RecyclerView layout manager, the AlertDialog builder and the ActionBar through short member names whose meaning is unclear: `a()`, `b(...)`, `g()`, `l(...)`, `h.l(...)` and similar. The same letter means different things depending on its arguments, and the inline comments have to refer to "the e call" or "the h.l temp file". The screen should be written against the libraries' public API names, so it builds cleanly and can be read and maintained. What users see must not change: pause, resume, delete, the status display and the toolbar should all behave exactly as they do now.

Today every downloader interaction in this activity goes through letters. `FileDownloader.getImpl().a()` starts the service. `a(listener)` and `b(listener)` attach and detach the connect listener, and `g()` answers whether it is running. `b(id, path)` returns a byte status, while `a(id, path)` is what the delete dialog calls. `a(id)` and `c(id)` feed the so-far and total byte counts, and `d(id)` is used when pausing. The resume path builds a task through a chain of `a`, `c`, `a`, `e`, `a`, `p`, `a` and then calls `a(listener, true)`. Because `a` is overloaded six ways, the only way to know what a call does is to read its arguments and what the result is used for. That makes the adapter hard to reason about, and it probably does not match the API the project actually compiles against.

I can recover each mapping from how the code uses the call. `b(id, path)` is assigned to `byte status` and compared with 1, 6 and 2, so it is `getStatus`. `a(id, path)` runs right before the entry folder is deleted, so it is `clear`. The builder takes a url, then a path, a listener, the 0-or-100 count, and an Integer vid tag, then is turned into a queued task and queued. In API terms that is `create`, `setPath`, `setListener`, `setCallbackProgressTimes`, `setTag`, `asInQueueTask` and `enqueue`, followed by `start(listener, true)`. The connect listener's `a()` and `b()` become `connected()` and `disconnected()`. Both still call `enableFullScreen` on the activity, as they do now. `h.l(path)` is checked alongside the real file, so it is `FileDownloadUtils.getTempPath`, and its import changes to match. On the task object, `l()` feeds `showFileSize`, and `M()` is the third argument of `showErrorOrPaused`, where the other branch passes the total bytes. So both become `getLargeFileTotalBytes`, and `J()` becomes `getLargeFileSoFarBytes`.

The non-downloader calls follow the same pattern. `layoutManager.l(VERTICAL)` becomes `setOrientation`. On the dialog builder, `c("删除", …)` becomes `setPositiveButton`. The first `a("取消", …)` becomes `setNegativeButton`, and the single-string `a("是否删除？")` becomes `setMessage`. `actionBar.d(true)` and `c("")` become `setDisplayHomeAsUpEnabled` and `setTitle`.

I am keeping this a pure rename at every call site rather than moving the direct `FileDownloader` calls in the adapter behind `DownloadHelper`. Restructuring at the same time would make it hard to confirm that nothing changed. Several conditions here are easy to break, such as the compound pause test on status -2 with its single-task exception, and the resume that sets status 1 only when `start` returns true. Those stay exactly as written.

The comments that name letters have to change too. "The e call" becomes a plain description of progress callbacks, "the downloader's a call" becomes clearing, and "h.l temp file" becomes the temp file. The same sweep probably belongs in the other screens that share these patterns, such as the fragment that sets list orientation and the full-screen player activity. I should search the project for any remaining `getImpl().a(` style calls as well.

Checking mostly comes down to building the project and walking the flows, looking for the same observable behaviour as today. Pausing should call `pause` once per task not at -3 and mark the entry -2. Resuming should enqueue each unfinished task tagged with its vid, with 100 callbacks for a single-task entry and 0 otherwise. Deleting should clear every task with its path before removing the folder and row. A single-task row whose status is not 1, 6 or 2 and that has neither the file nor the temp file should still show the paused or error state.